In Getlaunchnotification, getReportId checks the launch cause with a bare intent extra name, "ca_launch_cause", a default of 0 and a magic value of 1. Its comment only says "launch cause 1". Readers can't tell that 1 means a launch from a notification. The check can also drift from the values the activity writes. It should use the activity's shared definitions so the intent is clear.

Right now getReportId reads the int extra "ca_launch_cause" with a default of 0. It goes into the report branch only when the value equals 1 and the intent also carries "tms_data_extra". That payload is parsed as JSON, and a type other than "report" falls through to null. The literals probably mirror whatever CordovaActivity puts on the intent. Nothing here ties them together, though, and the comment just says "launch cause 1". I'll import CordovaActivity and use its INTENT_LAUNCH_CAUSE_KEY, LAUNCH_CAUSE_UNKNOWN and LAUNCH_FROM_NOTIFICATION. I'll also reword the comment to say this is a notification launch.

I still need to confirm that those constants match the old values: key "ca_launch_cause", unknown as 0, notification as 1. If they differ, behaviour changes without anyone noticing. Nothing else in this file needs to change. A test should build an intent with the notification cause and a "report" payload and expect the report id back. It should also check that a missing cause extra and a non-report type both still return null.